The text dialog builder in BaseDialogUtil still looks up its text view and frame through the generated R class. Related controllers are already dropping R. This helper needs to follow suit so the module stops depending on R, while the dialog looks and behaves exactly as it does now.

Today createTextDialog inflates LayoutIds10.textDialogLayout. It then finds dialogText and dialogFrame through R.id, colours and fills the text, and sets the frame as content of a Dialog styled with StyleIds2.textDialogStyle at wrap-content size. The layout and style already come from the holder classes. Only the two view IDs still reach into R, which keeps this file tied to the generated class. The sibling Kotlin activities are moving to holders like ResourceIds and StringRes3 and deleting their R imports, so I'm doing the same here.

I'll swap the two lookups to ResIds5.dialogText and ResIds5.dialogFrame and leave the rest alone. ResIds5 has to expose those IDs with the same values R had. Otherwise findViewById returns null and the setTextColor call fails. I still need to check that. If no other R references remain, the import can go. A test should inflate the dialog and confirm the text appears with the themed colour.